The CalendarDateState and LocationsState types currently live in the Compose-specific search filters library. Code that is not Compose-related and needs these filter state types is forced to depend on that UI package. They should be available from the non-Compose searchfilters package, and every consumer should keep compiling against the new location.

This state file in the ui.state package imports several filter state types from fr.ixvator.libraries.searchfilterscompose, including CalendarDateState and LocationsState. Those two are plain state holders, and nothing about them needs Compose. Because they sit in the compose package, any module that wants them has to pull in the UI library. I am moving them into fr.ixvator.libraries.searchfilters, so every import of them has to follow. That covers this file, the date field composable, and the screen that uses AbstractSearchFiltersViewModel. The other types, such as AdTypeOptionsState, DeliverySwitchState, DynamicFiltersState and ShowSelectedCategoryState, stay where they are for now.

I could leave typealiases in the old package to ease the move. A clean move keeps one source of truth, though. The risk is a consumer I miss, so I still need to grep for remaining searchfilterscompose.CalendarDateState and LocationsState references. I also need to check that the compose module depends on the searchfilters module. Compiling all consumers is the real test. Existing state tests should pass unchanged.